The image viewer screen uses a generic content layout rather than one of its own. After a wallpaper is set, the toast shows a string that does not clearly report success and differs from the one used by the wallpaper click listener. The screen should have a dedicated layout, and every wallpaper-success toast should show the same success message.

ImageContentActivity returns R.layout.content_content from getLayoutResourceId, so it inflates the shared content layout instead of a layout meant for image viewing. In the wallpaper path it calls myWallpaper.setBitmap on a bitmap sized with Utils.getHeightScreen. On success it shows a toast with R.string.setwallpaper, which is probably an action label and not a success message. WallpaperClickListener shows its toast with R.string.set_wallpaper_success. So the same event produces different text depending on where it is triggered.

I'll point the activity at a new image_content_activity layout and switch both toasts to a single R.string.setwallpapersuccess resource. I won't keep two near-duplicate success strings. The new layout has to provide every view the activity and ContentActivity look up, or inflation and lookup will fail at runtime. The string must exist in every locale, and the resources that are no longer used may be removable. The IOException branch stays as it is. A test should check that setting a wallpaper shows the success text from both entry points.